ServiceErrorHandler can only be attached to an EIFragment, so other fragments cannot use it to clear the session after a request that ends without web errors. Any Fragment should be able to host it, and the session should be reset the same way as elsewhere in the app.

Right now ServiceErrorHandler stores an EIFragment host and takes one in its constructor. When a request ends without web errors, it calls host.getPreferences() and then AppSettings.clearSession(), all inside a try whose catch tolerates missing preferences. That ties the handler to one fragment type, even though only the preferences lookup needs EIFragment. I plan to widen the field and constructor to androidx Fragment. I will call getPreferences() only when the host is an EIFragment, because only those fragments hold preferences. I prefer that check over adding a preferences method to every fragment: it keeps other fragments free of a concept they do not have, and existing EIFragment callers still compile unchanged.

The session reset switches from clearSession() to AppSettings.refreshSession(), matching RemoteRequest, ClearPendingRatingAction and ActivityNavigationHelper, which make the same switch. Other callers of clearSession probably need the same swap, which I still need to check. For a non-EIFragment host, any exception from refreshSession() is still swallowed by the existing catch. A test should check that a plain Fragment host refreshes the session without touching preferences. It should also check that an EIFragment host still calls getPreferences(), and that nothing is reset when hasError is set.